The generated binding classes look up view IDs through `R.ViewIds.*`, but Android puts view IDs in `R.id`. Every binding referring to the wrong class blocks the build. The header binding and the other bindings must resolve their views through the real resource IDs so the project compiles.

The header binding's `bind` method looks up `month`, `title` and `year` in that order. It sets `id` before each `findChildViewById` call and breaks out of `missingId` on the first one that comes back null, so the exception names that view. The lookups read their IDs from `R.ViewIds`, which is not where Android generates view identifiers. They belong in the nested `id` class. I'll change only the class qualifier. The lookup order, the null checks and the error reporting stay exactly as they are.

The same wrong qualifier appears across many bindings. View-binding classes pass it to `findChildViewById`, and data-binding `Impl` classes use it in their `sViewsWithIds` tables. All of them need the same swap, and I still need to search the rest of the project for leftover `R.ViewIds` references. A build is the main check. A test could also inflate the header layout, bind it, and confirm that removing `title` makes the exception name `title`.